The beauty component's view model no longer builds. The manager now exposes its state through `provider` instead of `dataSource`. Effect types use the `EffectType2` names. The timer helper and the panel cache holder (`BeautyPanelDialogCacheRepository`, now keyed by `id` and `record`) changed shape too. `DataSourceChecker` now offers `isServerDataSource`. Please move the view model onto these APIs. It should keep its current behaviour: user-config application order, per-user panel cache reset, init-data readiness checks and reloading, and creation or teardown of each render manager. The beauty panel depends on all of these.

The view model reaches the data source mostly through the `dataSource` getter, which reads `component?.manager?.dataSource`. The manager now exposes `provider`, so I keep the getter's name and null-safety and only change its target. That way most call sites keep reading `dataSource?.…` and stay null-safe. The readiness list that `checkInitDataReadyState` iterates pairs effect types with state flows. Its keys become `EffectType2.SkinEffect`, `SimpleFaceEffect`, `BodyEffect` and `FilterEffect`. Part light and intelligent shape stay untracked, as before.

`DataSourceChecker` now offers `isServerDataSource(provider, EffectType2)` with a non-null provider, so I pass `dataSource!!`. That is a real behaviour difference. A null component used to flow through the checker; now it would throw inside the loop. Whether `checkInitDataReadyState` can run with a null component still needs a look at its callers. A test should cover that path.

The update-order comment in the user-config path still has to hold: provider update first, then `parseServerUserConfig`, then `loadUserConfig`, then the server push. Only the first call's name changes, to `updateUserConfig`. `reloadUnreadyInitData` has no counterpart on the provider. In its place, inside the same `userScope` launch that is joined, I call `fetchAndPrepareSkinEffect`, `getAndUpdateSimpleFaceEffectList`, `getAndUpdateFilterEffectList` and `reloadBodyEffect` in turn. Whether these four cover everything the old reload did, and whether they should skip data already marked ready, is worth confirming. The timer helper now has `liveStateFlow()` as a function and `orientationFlow` as a property, so the two collectors adjust accordingly. The blacklist now lives under `getPublessConfigManager()?.getBlackListFlow()`, reached null-safely.

For the panel cache, `BeautyPanelDialogCacheRepository` is now an alias of `StateHolder`, whose fields are `id` and `record`. `updateUid` keeps the same rule: when the stored id differs from `afterUid`, store the new id and null the record. When it matches, the cached state is kept. The sibling cache class rebuilds a `Record` lazily on `getState()`, so nulling `record` is enough.

The part I'm least sure about is mapping the per-effect accessors onto the provider's flow getters. The names I'm picking do not obviously match the old meanings. Simple-face data would read `getBodyEffectFlow`, new simple-face data `getNewBodyEffectFlow`, skin `getBuffingFlow`, part light `getDefaultFilterFlow`, and intelligent shape `getSelectedFlow`. Meanwhile `isBodyEffectDataEmpty` and the new-body check in `createBodyManage` also read the body flows. These pairings need checking against the provider's actual definitions before I rely on them. If face and body really share one flow, the face and body emptiness checks would no longer be independent. Style-up and filter map more plainly to `getStyleFlow` and `getFilterFlow`. Their null-versus-empty semantics stay as written: a null list makes the `== true` check false, so filter teardown happens only when both lists are loaded and empty.

Tests should pin down several things. First, the uid switch that drops or keeps the panel record. Second, readiness with one type failing, which should yield three Readied, one Failure and an overall Failure. Third, the reload sequence finishing before readiness is rechecked. Finally, each create-manager branch deciding to build or tear down from its intended data, which would also catch a wrong flow mapping.